The book store manage screen no longer matches the view model, dialogs and event handlers it drives. Those pieces now expose their data and selection operations differently. As a result, the bulk actions on the page (download, move to group, delete and the select-all toggle) are out of step with them. The page should work against the current view model again. Select-all should still clear a full selection and otherwise check every visible book and group, in both wall and list layouts. Download, move and delete should keep receiving the same selections as before.

Today the fragment reads the view model through accessor calls: getVisibleItems() for the download list, getTitles() for the group and delete dialogs, and itemMap.size as a property in the select-all branch. It decides the row shape with displayType.all(), and it calls putGroup and putBook with named arguments group/book and auto. The neighbouring handlers are moving to itemMap.clear(), showLoading/dismissLoading and the renamed ServerBookStoreManager calls. So this file is probably the remaining caller still written against the old shape of the view model and dialog APIs.

For download, the confirm dialog now appears to take a parameter called bookList holding a list of id-to-name pairs with non-null names. I keep the existing behaviour: a null bookId becomes an empty string and duplicates are dropped through toSet. A null bookInfo name now also becomes an empty string, and I convert the set to a list at the end. A set built this way probably keeps insertion order, so the dialog still sees books in visible order. Only the exact duplicate pairs collapse. Two books with the same empty id but different names would still both appear, which matches the current behaviour.

The group dialog's setGroups probably wants a mutable list. Rather than handing over the view model's titles directly, I pass a copy via toMutableList, so edits the dialog might make do not reach back into the view model's state. The delete dialog takes titles as-is. The offline check in front of it, which shows a toast and opens no dialog, stays untouched.

In select-all, itemMap.size() becomes a call. It is compared with loadedCount exactly as before: equal means clear, anything else walks the adapter items and checks each one. The layout test moves from displayType.all() to displayType.isTypeOne(), and I update the explanatory comment so it names the right predicate. The putGroup and putBook calls switch to positional arguments, with the entry first and true second. Named arguments are probably no longer accepted for those declarations, and positional calls express the same intent. The null handling of first, second and third in a BookManagerSelection stays as it is. Each non-null entry is still routed through isGroup before choosing putGroup or putBook, and in the other layout each BookShelfData row goes through the same check.

A test should pin down the select-all toggle in both layouts. With every loaded item already selected, one tap clears itemMap. With a partial selection, every visible book and group, including the second and third wall cells, ends up checked, and null cells are skipped without failing. For download, a test should confirm that duplicate pairs are sent once, that null ids and names arrive as empty strings, and that order follows the visible list. A further check should show that the group dialog receives a list whose changes do not affect the view model's titles.